The activity code is cluttered with casts that no longer serve a purpose. View lookups cast `findViewById` results to `ImageView`, `TextView` or `ProgressBar`. Inside `AdGateActivity`, the background loading logic also casts a `context` reference back to `Activity` just to ask whether the screen is finishing. Lint and the IDE flag these as redundant. They make the code noisier and harder to read. The same activities should behave exactly as now, with the clutter gone.

Across the activities, views are fetched with explicit casts such as `(ImageView) findViewById(R.id.gtdg)`. Recent SDK versions declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and dropping them changes nothing at runtime. It probably depends on the project compiling against API 26 or higher, which I should confirm in the build configuration before relying on inference. The same cleanup applies to `MyHouseAdsing`, `Opt` and `RecordingActivity`, so I'll do them together.

The more interesting spot is in `AdGateActivity`'s loader code. It checks `!((Activity) context).isFinishing()` twice before fetching the promo bitmap and icon. It checks it again when deciding between `openBuiltInAds()` and launching `MyHouseAdsing`. That code already calls `isPackageInstalled`, `getApplicationContext()` and `getBitmapFromURL` unqualified, which suggests it sits inside the activity, probably as an inner class. If so, an unqualified `isFinishing()` resolves to the enclosing activity. Going through `context` with a cast only checks this same activity while `context` really is this same activity. I need to confirm that `context` is always assigned `this` from the activity and is never another Context. If it were, the cast need not break, and swapping the call would silently change whose state is checked. A quick manual check should cover the new behaviour, since there's no test seam here. It should show that the built-in and house-ad paths are still skipped once the activity is finishing.